The bonus-screen view bindings inflate their layouts through the separate MainBonusLayoutIds holder in app.res, not through the app's own R.layout resources. Every binding should take its layout IDs straight from the generated R class, so the IDs come from one place and stay in step with the layout files.

ItemBelleDorTitleBinding.inflate currently passes MainBonusLayoutIds.item_bonus_detail_title to the inflater, and its only resource import is app.res.MainBonusLayoutIds. The sibling bindings (FragmentAllBonusBinding, ItemSmallBonusBinding, FragmentBelleDorBinding, ItemMainWidgetBonusBinding) already import com.ru.rennonor.R for their view IDs, yet they still reach into the same holder for the layout. That leaves two sources for resource IDs. I'm pointing this binding at R.layout.item_bonus_detail_title and swapping the import for com.ru.rennonor.R. The inflate-detached-then-addView logic and its non-null-parent requirement stay as they are.

The same swap has to land in every binding that uses the holder, including the text and image item bindings. Once nothing references MainBonusLayoutIds, it can probably be deleted, but I still need to search for other callers first. A test should inflate each binding and confirm the root comes from the expected layout. It should also confirm that attachToParent adds the root to its parent.